Many screens each carry their own generated view-binding class with slightly different toolbar child names, such as title, textTitle, titleTextView, buttonBack, btnBack and closeButton. The table-of-grow levels screen should move onto the shared binding set with one toolbar naming convention, so that toolbar code reads the same everywhere.

Today TableOfGrowLevelsFragment imports FragmentTableOfGrowLevelsBinding from the app's databinding package. Its title observer writes to binding.toolbar.title, tied to viewLifecycleOwner. Other screens are moving to shared bindings in app.ui.binding2, where the toolbar title view is tvTitle and the back view is backButton. This fragment's layout matches the recycler-plus-toolbar shape, which RecyclerToolbarBinding4 appears to cover. I import that class under the old alias, so the viewBinding delegate and the rest of the file keep using FragmentTableOfGrowLevelsBinding unchanged. The alias keeps the edit small, and the only call site to rename is toolbar.title, which becomes toolbar.tvTitle.

The recycler reference, binding.recycler, has to exist under the same name in the new binding. I still need to check that, and to check that R.layout.fragment_table_of_grow_levels really carries ids matching RecyclerToolbarBinding4. The build will show any mismatch. A quick UI check that the title appears and the list fills would confirm it works.